On the home care booking detail, the internal notes "view all" list never shows the notes a booking actually has. The full internal notes list should display them, and the progress notes drill-down should keep working from the same detail screen.

Today the observer on internalNoteList in HomeCareInternalNotesListFragment returns early unless the view lifecycle is exactly STARTED. A fresh API answer normally arrives once the fragment is RESUMED, so it gets dropped, and only a replayed value delivered while STARTED gets through. The condition is inverted. The app's other observers skip the STARTED replay and handle answers that arrive while resumed, and this one should do the same. I am flipping the comparison to == and leaving a comment, rather than removing the guard, because the replay on return would otherwise re-handle a stale response. The progress bar is still hidden for every response that gets past the guard, including null or status false.

The existing test in HomeCareJobsTest already checks the booking's internal_notes data. I will extend it. It should tap internal_notes_view_all_tv and expect "Check dressing stock" in homeCareInternalNotesRv. Then it should pop back, wait for the detail screen, and open the doctor progress notes. From there it picks the "Post-operative care" package and expects "Wound healing well". That last part confirms the progress notes drill-down still works.